InputLayoutBinding implements d.e0.a, an interface that is unclear, so it can't be passed to code that expects a standard AndroidX ViewBinding. It should be a proper ViewBinding whose root is the view handed to its constructor. This lets it work with shared binding helpers like the other binding classes.

Right now InputLayoutBinding takes a rootView in its constructor but drops it. It keeps only inputLayout, clearButton, icon, container, titleText and subtitleText. The root is lost, so even a ViewBinding declaration would have nothing to return from getRoot(). The fix is to implement androidx.viewbinding.ViewBinding, store rootView in a private non-null final field, and return it from an overridden getRoot(). I'm making the sibling binding classes implement ViewBinding too so they all share one contract.

I can't borrow a field for the root here. DividerBinding returns divider and SheetBinding returns overlay, but inputLayout is @Nullable, and the root must not be null. So I'm returning the plain View argument.

A test should check that getRoot() returns the exact instance passed as rootView, including when inputLayout is null. Callers of d.e0.a still need a look.